The generated serializers for Wyzwanie and similar models open their structures through a `Decoder`/`Encoder` shortcut that hands back the project's composite reader and writer directly. That ties them to one custom implementation. They should start structures through the standard begin-structure call so any conforming `Decoder` or `Encoder` can drive them.

Right now `deserialize` obtains its `a_2` reader by calling `decoder.a(descriptor)`. `serialize` gets its `w_2` writer from `encoder.a(descriptor)`. Both therefore rely on the decoder or encoder having that extra method and returning exactly those types. A plain `Decoder` or `Encoder` that only offers `beginStructure` cannot be used. I want to call `beginStructure(descriptor)` and wrap what it returns in `a_2` or `w_2`, so the rest of each method keeps its existing calls, such as `output.x(descriptor, 0, wyzwanie)`, unchanged. Casting the result instead would fail whenever the composite is not already one of those classes. Wrapping avoids that, but `a_2` and `w_2` still need a look to confirm they have a constructor that takes the composite and passes every call on to it, including the end-structure call.

The same edit has to go into every serializer that uses the shortcut: `Wejscie`, `Wyjscie`, `WydanieAplikacji`, `ZgodaMedyczna`, `OsobaWAlarmie`, `AlarmObiektu`, `AwarieObiektu`, `DaneMedyczneAlarmu`, `Awaria` and probably others. A test should round-trip a Wyzwanie, covering both `wyzwanie` and `wazneDo`, through an encoder and decoder that implement only the standard interface.